CacheSettingsAdapter still calls Java-style getters and setters, such as jid.getConversationJid() and DataStorageActivity.setCaches(...). The classes behind them now expose Kotlin properties, so these calls should become property access. The code should then compile and read like the rest of the codebase, with no change in behaviour.

Right now the adapter gets the conversation jid through getConversationJid() in two places: the media-dialog path and the label-selection path. It also pushes the updated conversation size list back to the hosting DataStorageActivity through setCaches(getConversationSizeList()) in two places. The same cleanup runs through other files, where calls like getConversationJid(), isGroup() and setIncompleteText(...) are replaced with conversationJid, isGroup and incompleteText. The jid's type and DataStorageActivity probably now declare conversationJid and caches as Kotlin properties, so the explicit accessor calls either no longer resolve or are redundant.

The fix is to switch each call site to property syntax: jid.conversationJid and (activity as DataStorageActivity?)!!.caches = getConversationSizeList(). I'm leaving the surrounding logic alone, including the null checks on jid, the let on a nullable conversationJid, and the activity is DataStorageActivity guard. The goal is a pure syntax change. I still need to confirm that caches has a setter with the same side effects that setCaches had. A test should check that clearing caches still refreshes the activity's list and that the media dialog still opens for a non-null jid.